The cheat-callback methods on TaxiEventListener, onEvent and onEventCleared, suggest an event that starts and later ends. In fact the server sends either a ban (-701, no order placed) or a warning (-700, the order stands). The names mislead anyone writing handlers and should describe these two outcomes.

ServerError.dispatchCheatError routes -701 to onEvent and -700 to onEventCleared, and does nothing for other codes or when the listener or info is null. The interface Javadoc reads those names as a start and an end. In VerifyCallTaxiPage the handler's comment talks about "when the event was cleared", but that branch is really the warning: the order stands, so the dialog's button leads to the waiting view. The other branch is the ban, and its button goes back home. I rename the methods to onBanned and onWarned. Keeping the old names and only fixing the comments would not work, because the names themselves are what mislead.

Since this is an interface change, every implementer must change together: VerifyCallTaxiPage, TaxiWaitingController, TaxiConfirmPhoneNumPage, ReservationPage and TextInputPage, plus the dispatcher and the interface Javadoc. Other implementers may exist, and I still need to search for them. Only names change, not behaviour. A test should pin down that -701 calls onBanned, -700 calls onWarned, and other codes or null arguments call neither.